The messaging service no longer builds against the current shared code. The news-notification preference is now read as a property, not through a getter call. The mark-six work helper also accepts possibly-null event id, route URL and title, which it cannot use meaningfully. I want this file to match the current APIs so the app compiles again, with notification handling behaving as before.

In both the "newsNotificationV2" and "newsUnitNotification" branches, onMessageReceived calls `PreferenceStore.getInstance().isNewsNotificationDisabled()` as a method. The other workers are also moving to property-style access, such as `appComponent.firebaseAnalytics` and `newsUnitRepository`. That suggests the store probably exposes this flag as a Kotlin property now, so I read it as `isNewsNotificationDisabled` and keep the surrounding condition untouched. One thing does stand out: the negated check sits before a log saying the user disabled news, followed by an early return. That combination deserves its own separate look rather than being folded into this change.

For `enqueueRalbeNixWork`, I make `ralbeNixEventId`, `routeUrl` and `notificationTitle` non-null. Without an id, a route and a title, the work has nothing sensible to show. Tightening the types moves the null check to the caller instead of letting nulls flow into the work request. `notificationContent`, `authorName` and `channelId` stay nullable, and a missing `channelId` still falls back to the mark-six channel. The call site that reads these values from the data payload needs a look. It must now either guarantee non-null values or bail out when a key is missing. A test should check two things: a payload without a channelId is enqueued on the mark-six channel, and the news branches still read the preference correctly.